The date-range check in the stoppage summary screen computes an hours value that nothing uses, and the comment above it describes both values as truncating. The unused value and the misleading comment should go, so the range-validation code says only what it actually does.

In StoppageSummary the range check subtracts fromDateInMillis from toDateInMillis and derives two values from the difference: hours, the span divided by an hour in milliseconds, and day, the span divided by a day. Only day and the raw diffInMillis feed the checks that follow. Negative spans are caught by diffInMillis < 0, and day drives the 7-day limit. The hours local is dead, and the comment speaks of "both values" truncating, which stops being accurate once hours is gone.

I am dropping hours rather than wiring it into the check, because the rule is stated in days and the order test already works on milliseconds. I am rewording the comment so it covers days alone, keeping the examples: 7 days 23 hours gives day = 7 and is accepted, while 8 days is rejected. Behaviour does not change, so a test would only need to confirm three cases still hold. A reversed range gets the "To Date : Must be greater than From Date" toast, a 7-day-23-hour span passes, and a full 8 days is refused. The same unused hours calculation is going away in AlertReport and TravelSummary too.